When the map has no location fix yet, it stores "0.0" as the route start. The route plan result screen should then route from the device's current position rather than from 0,0. Nothing currently guards this, so a regression would go unnoticed.

A start of "0.0"/"0.0" in GarvimexApplication.highspeedobj is the map's way of saying "start here, no fix yet". RoutePlanResltActivity should replace it with the current fix before it asks for a route. If it passes the literal zeros along, the drawn line begins in the ocean off Africa. No code needs to change for this. What is missing is a test that holds the substitution in place, so I'm adding one next to the existing route tests in RoutePlanTest.

The test sets the begin coordinates to "0.0", the end to a real point, and sets up the activity through Robolectric. It then waits with ServerCalls.until until exactly one polyline is on the MapView. Finally it checks that the first point of that polyline is the fix the test environment supplies, which I expect to be (30.2741, 120.1551). I still need to confirm where that fix comes from in the test setup. Comparing LatLng.toString keeps the assertion short, but it depends on that exact format. Checking only the first point is deliberate: the test concerns the start, not the whole route.